Updates that reach the map data repository are never pushed onto its updates stream, because nothing forwards an incoming update there. The existing coroutine block of this name only re-emits a whole upstream flow into a collector. I want a per-update collector that takes each MapUpdate and emits it into the repository's updates, suspending while the stream is busy. The size-limited cache's polling flow must keep its current emit-everything behaviour.

Right now FlowCollectCoroutine holds a Flow<Any?> in repository and implements a suspend function over a FlowCollector. Its invoke just calls repository.collect on the given collector, so it is an emitAll helper. SizeLimitedCache uses it that way: it wraps the mapped interval ticks and passes the result to a LambdaFlow. I want this class to become the collector for MapDataRepository instead. Its repository field becomes a MapDataRepository. For each value it receives, it emits that value as a MapUpdate? into repository.updates.

I'm writing it as a SuspendBlock of arity 2 that also implements TwoArgFunction, because PollCoroutine and the other blocks in the project follow that shape. create copies the block with the new completion and stores the item. invoke builds a fresh instance and runs invokeSuspend with UnitValue. invokeSuspend is a two-state machine. In state 0 it checks the incoming result, sets label to 1 before calling emit, and returns COROUTINE_SUSPENDED if emit suspends. When it resumes in state 1, it only rethrows a failed result. Any other label throws IllegalStateException. A null item is passed through as is.

Because the class no longer does emitAll, SizeLimitedCache has to switch to EmitAllBlock with the same mapped flow and a null continuation. Any other users of the old signature probably need a look as well. Tests should check three things. An update passed to invoke shows up on repository.updates. A suspended emit returns COROUTINE_SUSPENDED and then completes with UnitValue on resume. The cache's polling flow still emits its ticks.